In AdministrativeRegionEntityController, the entity-returning queries `findDetailsById` and `findByRegionLevel` sit directly under the controller's base path. Other region endpoints share that path, so these two are hard to tell apart and may collide. They should move to an `/entity/...` sub-path so callers can address them unambiguously.

Today `findDetailsById` is bound to `/findDetailsById` with `@GetMapping`. `findByRegionLevel` is bound to `/findByRegionLevel` through `@RequestMapping`, limited to GET. Both sit directly under whatever base path the controller declares. I want them grouped under an `/entity` segment so the entity-level lookups are separated from the rest of the region endpoints. The cleanest way is to prefix only these two mapping values. Changing the controller-level path would move every other method too, and that is not what I'm after. Parameters, the `id` and `regionLevel` request params, and the method bodies stay exactly as they are.

Callers that use the old paths will break. Front-end code, Feign clients and any docs referencing `/findDetailsById` or `/findByRegionLevel` under this controller still need a look and updating. A test should show that a GET to the new `/entity/...` paths reaches these handlers with the same parameters. It should also show that the old bare paths no longer resolve to them.